The paged report servlets build their SQL from the pager in inconsistent ways. Each one reaches a different field for the trailing clause: pagingClause, fromClause, orderClause, suffix, tail, limit or tailClause. They should all use one uniform select-prefix/trailing-clause pair, so that every listing pages the same way and no longer depends on scattered, divergent accessors.

In this voucher view the query is built as "SELECT " plus fieldRequest.selectColumns(), plus DefaultReport.pvoucherQuery, and then fieldRequest.pagingClause is appended. The other report servlets follow the same pattern but pull the trailing part from a different QueryInfo member each time. Some use fromClause, some suffix, orderClause, tail, limit or tailClause, and one calls getSelectColumns(). It is unclear whether these all produce the same text, and the mix makes paging behaviour hard to reason about. I'm converging every caller on selectHint() for the prefix and limitClause for the trailing clause, rather than picking one of the existing names, since none of them is used consistently.

QueryInfo itself has to expose these two members, and that still needs a look. I also need to decide whether the old accessors can go. The page-navigation helpers receive the same SQL string, so their expectations may need checking. A test should pin down that the query for the first page, and for a later page, carries the expected prefix and limit text. It should also cover a custom limit such as createPagerWithLimit's 3000.